The list binding class for the recycler view layout uses unclear single-letter method names (e, i, k, o, u, q, n) and a type called d_2, where the data binding library expects its standard names. As a result it probably does not line up with the framework's binding base class or with the other bindings being moved onto that API. The class should use the standard data binding names, so the framework can drive it like any other binding. Its behaviour must stay exactly the same.

Today ListBindingImpl takes its component as androidx.databinding.d_2 and builds its single slot through ViewDataBinding.n with size 1 and no id map. It overrides e, i, k, o and u, and calls q to schedule work. Going by their bodies, e clears mDirtyFlags, i reports whether any flag is set, k sets flag 1 and reschedules, o always returns false, and u accepts every variable id without storing it. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind in the data binding API, and mapBindings for the slot lookup. Sibling bindings such as CollectionCardBinding are getting the same treatment. Callers like a plain RecyclerView adapter use setVariable(7, …) and executePendingBindings, so the real names are probably what the base class dispatches on.

I'm renaming the overrides and calls in place, not adding adapter methods that forward from the old names to the new ones. Keeping both sets would leave two entry points and keep the unclear names around. The constructors switch to DataBindingComponent for the same reason. RecyclerBaseBinding's constructor and its recyclerView field stay as they are. I still need to check that RecyclerBaseBinding and its parent really declare these method names, or the @Override annotations will fail to compile.

Behaviour must not change. The constructor still sets mDirtyFlags to 1 and requests a rebind. setVariable still returns true for any id and stores nothing. onFieldChange still returns false. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id.